Several helper objects that MainStoryActivity calls into have misleading names. The one invoked after a bookmark is saved is called StoryTitleSetter, although its job is to show that the bookmark was added. The startup and text-to-speech helpers carry a "Coroutine" suffix even though they are plain objects. Rename them so each name says what the helper does, and keep the app's behaviour unchanged.

MainStoryActivity hands several steps off to small internal objects, each with a single run(activity) entry point. The startup steps and the CHAPTER_PLAY autoplay run through StoryStartupCoroutine after the chapters load on the IO dispatcher. Playback goes through TtsPlaybackCoroutine. After insertBookmark succeeds, the code switches back to the main thread and calls StoryTitleSetter. That last name is the worst of the three. Its own doc comment says the title is set before the toast shows, so the helper's real purpose is the bookmark-added notice. Someone reading the bookmark handler would expect a title change, not a confirmation. The "Coroutine" suffix is also misleading: these are plain objects invoked from inside a withContext(Dispatchers.Main) block and are not coroutines themselves.

I'll rename the three objects to BookmarkAddedNotice, StoryStartup and TtsPlayback. I'll update the three call sites and the KDoc on init() that mentions StoryStartupCoroutine. Their bodies and the dispatcher handoffs stay as they are. The objects are internal, so the callers should only be inside this module, but I still need to search for other references, including strings and comments. A test only needs to show that the project compiles and that bookmarking, startup autoplay and TTS still behave as before.